When form tracking attaches a text watcher to an edit-text field, that watcher stays on the field after its screen ends and the form is untracked. Those leftover watchers pile up and keep logging for screens no longer tracked. Ending a screen should remove the SDK's watcher from its fields.

Right now enableListeners in FormEditTextElement calls our own afterTextChanged extension on the EditText. That extension hands back nothing I can keep, so nothing keeps a reference to the watcher it adds. When the screen is paused and the form is untracked, there is probably nothing left to pass to removeTextChangedListener, so the watcher stays in the TextView's listener list. I'm switching to androidx's doAfterTextChanged, which returns the TextWatcher it installs. I'm storing that watcher in textWatcherMap, keyed by fieldView.s, so the untracking path can look it up and remove it. If fieldView.s is null, I can't key the watcher, so it isn't stored, and that case stays as it is. I still need to check that the untrack code actually reads textWatcherMap and removes the watcher for each field. I also need to check whether the old afterTextChanged extension still has any other callers.

The test should build a form activity with tracking set to ALL. It should read TextView's mListeners by reflection and expect exactly one watcher once tracking is on. After pausing the controller, it should expect zero.